Chat timestamp and conversation helpers are called in two styles, sometimes as extension calls on the value and sometimes as plain function calls. The mix makes grouping, divider and header code hard to read. Every caller should use one consistent plain-function call form, with unchanged behaviour.

In this file, shouldShowChatDateDivider and formatChatDateDividerLabel normalize timestamps through extension-style calls on the Long. Elsewhere, shouldShowChatMessageSender already calls isSameChatMessageSender(previousMessage, message) as a plain function, while nearby code still uses extension calls. The plan is to make normalizeChatTimestamp, isSameChatMessageSender, isWorkspaceChildConversation and isDeletedConversation top-level functions that take the value as an argument, and to update every call site. That covers the date divider helpers here, aggregateChatMessages and the header and input helpers in other files. Keeping extension declarations alongside the plain functions would let both styles linger, so I'll convert the declarations and let the compiler point out any caller I've missed.

This is purely a refactor, and values must stay the same. In particular, the two conversation checks are currently called on possibly-null conversations, so the plain functions have to accept nullable input. Existing tests should keep passing unchanged. They should pin divider placement across midnight, the 10-minute same-sender grouping window, and the "is previous null" early return.